The passenger app's TCP listener in the background service handles incoming server data badly. When one read holds several messages, or a message is split across reads, messages get lost, merged, or thrown away with a keep-alive. Each complete line should be handled exactly once, and keep-alives should be recognised per line.

Right now the receive loop appends each chunk to `data` and then looks only at the new chunk. If that chunk contains "$", it logs a keep-alive and clears `data`, which drops any real message buffered alongside it. Otherwise, if the chunk contains "\r\n", it passes the whole buffer to `ProcessMessage.parseTCP` and clears it. So two messages in one read reach the parser as one string, anything after the last terminator is lost, and a "\r\n" split across two reads is never seen.

I will frame messages on the accumulated buffer instead of on the chunk. I loop while `data` holds "\r\n", cut off the line, and keep the remainder for the next read. A line containing "$" updates `tcpKeepAliveDate`. Any other non-empty line goes to `parseTCP`, and empty lines are skipped. The catch block still clears `data`. Tests should cover several lines in one read, a line split across reads, and a keep-alive arriving next to a real message.